Several shared helpers that the fragments and activities call have names that say nothing: the advertisement lookup, the preferences accessors and the provider registry lookup. A reader of ClipGridFragment cannot tell what `e.y("grid", "banner")` or `b.J("preferred_languages", null)` returns without opening the helper. I want these helpers to have descriptive names and the call sites across the app to use them. Behaviour must not change: the same ad placement, the same preference key and the same ApiService lookup.

Today ClipGridFragment fetches its banner placement through `com.facebook.internal.f0.e.y("grid", "banner")`. It builds a BannerAd only when that returns non-null. It reads the preferred languages with `j.x.a.a.b.i.b.J("preferred_languages", null)` and copies a non-empty set into params as "languages". It gets the ApiService through `MainApplication.providerRegistry.a(ApiService.class)`. None of these names says what the call does. The same helpers are called from PlayerSliderFragment, MainActivity, DiscoverFragment and MainApplication. So the helpers get descriptive names: `AppHelpers.advertisement`, `Preferences.getStringSet`, `ProviderRegistry.get`. Every caller then switches in one pass. The alternative is local wrappers or comments in each fragment, which leave the cryptic API in place for the next caller.

Behaviour stays identical here. The null check on the ad, the empty-set check on languages and the LOADING guard before `getSong` are all kept. One thing still needs a look. DiscoverFragment currently calls `providerRegistry.create`, not `a`, so I should confirm that both names resolve to the same lookup before merging them into `get`. Otherwise the service instances could differ. The other members in those packages (`e.p`, `b.I`, `b.W`, the `b.b` field) probably need matching names too, and the imports must follow. A compile of the whole project is the main check. A test could also confirm that a stored preferred_languages set still reaches the data source params, and that a null advertisement leaves bannerAd null.